The alarm code still reaches logging through the old `AppLog` helper and gets user-facing strings through the `AppResources.StringRes` indirection. Elsewhere the codebase is moving to the persistent logger and to plain Android `R.string` resources. `SnoozeSensorListener` should follow the same conventions. Its log messages (registration, missing sensor, unregistration, snooze-on-flip) should go through the persistent logger. Its "no shake" and "no flip-to-snooze" toasts should read their text straight from the standard string resources. The listener's behaviour must not change. The aim is one consistent way to log and to load text across the alarm screens.

Today `SnoozeSensorListener` logs every lifecycle event through `AppLog`. That covers `ignoreLog` when the sensor manager registers, `log` for the two "no sensor" error paths and for unregistration in `stopListening`, and `logAt(..., -1)` when a flip held past 300 ms triggers a snooze. When no accelerometer or no sensor manager is available, it shows one of two toasts. The shake case uses `err_no_shake` and the flip case uses `err_no_flip_to_snooze`, both looked up via `AppResources.StringRes`. Nothing is broken functionally. The issue is that the sibling callbacks and the audio picker are all being moved off these indirections, so this class would be left as a straggler.

My plan is a one-for-one swap. Each `AppLog` call becomes the `PersistentLog` call with the same method name and arguments, so `ignoreLog`, `log` and `logAt` with its -1 argument keep their distinctions. Each `AppResources.StringRes.x` becomes `R.string.x` with the same resource name. I am deliberately not touching the control flow. The `registered` flag handling, the `shakeMode` branching, the 300 ms flip threshold and the clearing of the callback to prevent a double `onSnooze` all stay exactly as they are. I also want to keep the duplicated toast branches in both error paths rather than folding them together, because this change is meant to be a rename only.

The imports also need updating. I should probably add `R` and `PersistentLog` and drop the old imports if nothing else in the file uses them. I still need to confirm that `PersistentLog` exposes `ignoreLog`, `log` and `logAt` with matching signatures. A useful test stubs out the sensor manager so that no accelerometer is reported, then checks two things. First, the correct toast text appears for shake mode and for flip mode. Second, `registered` ends up false.